Several group chat tests copy the same setup word for word. Each one writes the signed-in tokens and login flags into the prefs, starts the main screen, waits for the group to show in the groups strip, taps the row, and then takes the intent that tap starts. The aClosedGroupChatLeavesTheGroupsRoom test in ServerEventTest has its own copy. I want that test to go through one shared way of opening a group from the strip, so the flow is written once and the tests stay in step when it changes.

Today aClosedGroupChatLeavesTheGroupsRoom does everything by hand. It writes accessToken, refreshToken, loggedAccount and loggedChat into PrefsHolder.prefs and commits. It builds MainActivity and waits until groupList has exactly one child that shows "Tabriz". It clicks that child, idles the main looper, and reads the next started activity through Shadows. GroupChatTest and GroupMembersTest carry near-identical copies. Since these tests all extend TwoUserChat, that base class is the natural home for the flow. I'm putting a signedIn(me) helper there for the prefs, plus openGroupFromStrip(me, name), which returns the intent the tap starts. TwoUsers also writes the same prefs, so it can call signedIn too, which is why that helper is public static.

In this file the change is one call in place of the flow, plus imports. Once the flow moves out, Shadows, ShadowLooper, PrefsHolder and MainActivity are no longer used. Robolectric, Intent and ChatActivity stay, because the test still builds ChatActivity from the returned intent and waits for members(me) to reach one. The helper keeps the wait condition this test already had: one child, and the name present. GroupMembersTest only waited for the name, so its wait gets slightly stricter. It should still hold, since that test probably adds only the one group, but it is worth checking. After the change, the test should still show that closing the group chat leaves the room, now reached through the shared path.